Changes to the file plan, such as creating or deleting a series, are not written to the records audit trail the way the audit settings configure them. An administrator who turns auditing on for series creation and off for series deletion should see exactly that in RecordsAuditTrail, so the trail can be trusted for compliance.

The test already drives the admin audit settings through ADMIN_EDIT_AUDIT, and the comment I'm adding relies on series deletion having been switched off just before ("off above"). Creation is expected to still be audited. So the service side has to look up the configured audit action for each file plan operation, probably wwCreate for CREATE_SERIES and a delete action for DELETE_SERIES, and write a RecordsAuditTrail row only when that action is enabled. I'd rather hook this into the shared audit path the settings already govern than add a one-off insert inside each series service, so that other file plan objects can follow the same rule later.

The test creates a series with a per-run id ("AS" plus RUN) so repeated runs don't collide, then deletes it. It checks two things about the rows whose dObjectID matches that id. The only dAction present must be wwCreate, and there must be exactly one such row. That proves creation is recorded and that the disabled delete writes nothing. The create request carries the usual series fields: name, empty parent, root flag, depth 1, empty description, not hidden.